The circle "create post" screen no longer builds: it still calls the routing, file, bitmap and view-model helpers by short, meaningless names, and it imports RxPermissions from a package path that no longer matches. The shared modules and neighbouring screens already use the descriptive API. Separately, the thumbnails in the picked-media grid, and the image opened from a tapped thumbnail, are probably loaded from the wrong field, so previews can come up blank. The screen should compile against the current APIs, show a preview for each picked image or video, and open the correct viewer when one is tapped.

Today the screen wires up publishing through `viewModel.f()` for the result LiveData and `viewModel.a(...)` to send the post. Navigation goes through `ARouter...build(...).c(...)` and `PRouter.a(...)`. Video preparation uses `FileConstants.e`, `BitmapUtils.a`, `FileUtil.c` and `FileUtil.a`. None of these names say what they do. The other places that navigate or load images, such as the circle feed adapter and the nearby page, are moving to `PRouter.navigate`, `ARouter.getInstance().build(...)`, `withSerializable`/`withString` and `ImageLoader.with(...).load(...)`. So this file is left calling members that are probably no longer there. The RxPermissions import also points at a nested package under `com.quararen.permission` rather than `com.tbruyelle.rxpermissions2`, and I need to confirm which of the two the build provides.

I could add short-name aliases to the shared helpers so this file keeps compiling. That would keep two vocabularies alive, and the other screens are already converging on the descriptive one. So I map each call one-to-one instead. The result LiveData becomes `pubFriendTimeLineLiveData` and the publish call becomes `pubFriendTimeLine(mediaPubType, text, data)`. The cache directory becomes `FileConstants.CACHE_DIR`. Saving the first frame becomes `BitmapUtils.saveBitmap(bitmap, thumbnailPath)`, the size call becomes `FileUtil.getFileSize(file)`, and target creation becomes `FileUtil.createFile(fileName)`. For routing, the image and video lists are `ArrayList`s passed under "img_lists" and "video_lists", so `withSerializable` is the right extra, as the feed adapter does. I still have to check each new name's signature in the view model and util modules, especially that `pubFriendTimeLine` takes the same three arguments.

The second issue is in the grid adapter. Both the image row (type 1) and the video row (type 2) load their Glide bitmap from `item.thumbnailUrlString`, and the image viewer gets the same field through `setThumbnail`. For media picked locally, the field that reliably holds the file is probably `playUrlString`; the thumbnail field likely stays empty for images. I switch the preview loads and the viewer's `setThumbnail` to `playUrlString`. For videos, loading `asBitmap` from the file lets Glide pull a frame. Before settling this, I want to look at where the picker fills `CircleMedia` and confirm that `playUrlString` is set for both kinds.

The video preparation flow keeps its behaviour. The first frame is taken with `getFrameAtTime(3)` and written as a timestamped ".jpeg" in the cache directory. The duration comes from `METADATA_KEY_DURATION` as a string; if that is null, `parseLong` throws and the surrounding catch absorbs it. The `getFileSize` result is still unused, just as the old call's was. A file name with no "." still gets an extension taken from the MIME subtype after the "/", and the file is copied into the cache directory, but only when `createFile` returns non-null. I leave all of this logic alone and only rename the calls.

Several other things have to move with this. The view model, `FileConstants`, `BitmapUtils`, `FileUtil` and `PRouter` all need to expose the descriptive names. The permission module has to ship RxPermissions under the upstream package. Any remaining screen that still uses the short names will fail the same way this one does.

To test, I first need the module to compile. Beyond that, a test should check that publishing posts `PubCircleEvent` and finishes the activity when `pubFriendTimeLineLiveData` emits. It should check that tapping an image thumbnail routes to "/ImgList/photoList" with one item whose thumbnail is the play URL, and that tapping a video routes to "/VideoWatch/VideoList" with that item. It should check that an image and a video picked from the gallery both show a non-blank preview. Finally, a video without an extension should end up copied with the right extension, and a video with missing duration metadata should not crash the picker.